In MicroBrokerXmlParser, the parse routine wraps a StringReader in a try/finally just to close it. A StringReader holds no system resource, so this is ceremony that obscures a short method. The wanted outcome is the same parsing behaviour from simpler, easier-to-read code.

Today the method sets the SAX features, installs the content handler, and then declares a Reader as null. It assigns a new StringReader over the xml text, wraps it in an InputSource and parses it, all inside a try block. A finally block closes the reader if it is non-null. Closing a StringReader only drops its reference to the string, so the try/finally buys nothing. Its comment says the stream is closed even when parsing throws, which suggests a resource concern that does not exist.

I'll build the InputSource inline from a new StringReader and call reader.parse directly. I'll keep the note that characters are read independently of the platform charset, and add a sentence on why no close is needed. The parse still throws the same exceptions, since the method signature is untouched. The java.io.Reader import becomes unused and should go, while StringReader and IOException stay. Existing parser tests covering valid and malformed input should still pass unchanged.